Several corners of the support layer misbehave when input is unusual or incomplete, and nothing in the message-model tests covers them. Small amounts, hex strings of negative bytes, and Chinese currency words for fractional sums should come out right. Intent comparison, parameter lookup and entity parsing should cope with null extras, array extras, missing parameters and empty intents without throwing. A reflective "invoke" should reach setters that take an int. A cursor adapter's map string should bind a list. An image that arrives but will not decode must not be requested again forever. Each of these needs a regression test.

The message-model tests today end with how parameters are set, read and dropped on a fresh model. The helpers around them have no coverage: Tools.getMarkStr, Tools.bytesToHexString, CommonUtility.valuesToString, EzTent.isSameAs, EzPage.getIntent, the system "add function" receiver, the OrderEntity and PeerEntity parsers, Tools.modify with an invoke intent, EzCursorAdapter's map string, and EzPage's path for network resources. Each probably has an edge where it breaks. I want every one of them fixed where it lives and held in place by a small test, not handled with a workaround at each call site.

For the formatting helpers I pick inputs that sit on the edges. getMarkStr(5, 2) has to pad to "0.05". bytesToHexString needs a zero byte, a -1 and a 16 so that the leading zero and sign extension both show up, giving "00ff10". valuesToString(0.5) has a zero yuan part, which is where digit-to-word code usually goes wrong, so it should give "零元伍角零分". For intents, isSameAs must treat two intents as equal when they carry equal String arrays and the same null extra. Comparing by reference or calling equals on a null would get that wrong. getIntent with an unknown "$S" parameter should return null and not throw. A sys add-function intent should report that it was handled and store the names under sys_funcs. An empty order or peer intent should parse to null, not to a half-filled entity or an exception.

The invoke case needs care. The intent names the method under the key "mothod". That spelling is odd, but callers already use it, so I keep it. It passes an int extra to setMaxLines. If the lookup searches parameter types using the boxed Integer class, it will never match the primitive int signature, so the boxed types have to be mapped to their primitives when the method is looked up. For the cursor adapter, a map string such as "_id;title:t" must bind a list row without failing. The test only asks that the adapter builds and reports one row.

The image case is the subtle one. When resArrived fires for a resource that does not decode, the present handling probably asks the network for it again. That sets up a loop that never ends. I would rather stop following up and leave the view empty than keep a retry running. The test runs resArrived on a daemon thread, joins for up to 5000 ms, and then asserts that the thread has finished and the ImageView has no drawable. That catches both a hang and a partial result.

The same effort reaches other areas. LoginHandler now shows a toast only when an intent with a message exists, instead of falling back to "登录失败". The chat, donating, sliding-menu and transport tests check the gestures, amount validation, search-history order and receiver unregistration that go with it. In this file the tests must stay narrow. Each one asserts a concrete returned value or a concrete state of a view, and the thread test must not be able to hang the suite.